Folder and storage-permission requests made through the SAF helper only get their activity results when the host is MainActivity. Other screens built on BaseActivity have no way to receive those results, so a folder picked from them never reaches the helper. The calling code also reaches the host through several differently named contracts. Any BaseActivity should be able to host these requests the same way.

Today MainActivity alone implements SafHelperHost. It keeps a Storage in a private field, sets it through setSafHelper, and overrides onActivityResult. There the helper sees each result first, and only unclaimed results go on to super so the fragments still get them. MainActivity clears the field in onDestroy. The callers are inconsistent. DownloadListFragment and FragmentClickListener cast to BaseActivity and call registerStorage. DelegatingListener casts to StorageHost and calls attachStorage. SafPermissionLambda casts to SafPermissionHost and calls injectPermissionResultLauncher. Whatever those resolve to, only MainActivity actually routes results, so a request started from any other activity probably loses its callback or fails on the cast.

I'll move the field, setSafHelper, the onActivityResult routing and the onDestroy cleanup into BaseActivity, which will implement SafHelperHost. MainActivity then drops its copy and keeps only its banner cleanup. The routing must stay as it is: only an explicit true from the helper consumes a result, and a missing helper passes everything to super. I'll use @Suppress("DEPRECATION") on the override. Every caller switches to setSafHelper through SafHelperHost or BaseActivity, and the folder-access request call with a named onResult. A test should check three things. A claimed request code is not forwarded to fragments. An unclaimed one is forwarded. A non-Main BaseActivity receives the helper's result.